When several ad placements load while the ad network's session is still being created, only the adapter that started the session ever gets a result. Every other adapter that loads during that window is silently dropped: it neither fetches an ad nor reports a failure, so its caller waits forever. And if session creation fails, not even the starting adapter hears about it. Every adapter that loaded before the session result arrives should get an outcome: a fetch once the session starts, or a load failure if it does not.

In loadAd, under the class lock, the first call marks the static `initialized` flag and calls `MonetizationManager.createSession` with itself as listener. Later calls fetch only if `sessionStarted` is already true and no ad is available. A call that arrives after `initialized` is set but before `sessionStarted` matches neither branch and does nothing, and nothing later revisits it. In createSessionCompleted, success sets `sessionStarted` and fetches for the one adapter that was the listener. Failure only resets both flags, with no onAdFailedToLoad, so even that adapter hangs.

The session is shared and static, so I keep a static collection of adapters that load during that gap and add to it in a new branch for `!sessionStarted`. When the result comes in, each waiter is told. On success, each calls fetchNativeXAd for its own placement. On failure, each gets onAdFailedToLoad with PROVIDER_ADAPTER_ERROR, as does the starting adapter. I report failure to waiters rather than retry on their behalf. The flags are already reset, so a caller's next loadAd starts a fresh session, and mediation can move on instead of stalling. I use a LinkedHashSet so the waiters are notified in the order they loaded and one adapter is not counted twice. The set must be cleared after either outcome so that finished adapters, and the activities they hold, are not kept or notified again. The completion path probably runs under the same class lock as loadAd. I should confirm that before touching the set there.

A test should fail a session first to reset the shared state and check that this now reports failedToLoad. Then it loads two placements back to back, so the second arrives while the first's session is pending. After the main looper runs, both should report loaded, in order.